Several local names in the camera code are vague or misspelled, which makes it harder to read. Examples are a `tmp` holding the chosen preview size, `zooomText`, `dummyTextView`, and `section_number` in snake case. They should be renamed to clear, conventional names, and behavior must stay exactly the same.

In PreviewSizeListener's click handler, the chosen `Camera.Size` is read from `sizes` at `which - 1` and stored in a local called `tmp`. Its width and height are then written to the "MSP_SS" preferences as "width" and "height" and committed. `tmp` says nothing about what the value is, so I'm renaming it to `size`. The preference keys, the `which - 1` index and the synchronous `commit()` stay as they are. Downstream code reads those keys, so I won't touch them.

The same cleanup applies elsewhere. I'm renaming the `h` parameter of `CameraPreview.setPreviewSize(int, int)` to `height`. I'm correcting the `zooomText` field in ZoomSeekListener, which then needs `this.` in the constructor because the parameter name now shadows the field. In SectionFragment I'm renaming `dummyTextView` and `section_number` to camelCase, but the "section_number" argument key stays unchanged. Nothing here alters behavior, so the useful test is a regression check: picking a size still persists the same width and height.